The Dream connection-issue notification screen no longer compiles. Its SockDevice import points at a package that no longer exists, and it still uses the old binding view names. It needs to build again against the current sock-state package and the current notification layout, and show the same title, text, icon and dismiss button.

Right now the fragment imports SockDevice from the old `device` package. In onViewCreated it fills the binding through `image` and `dismissButton`. The sibling Dream notification fragments are moving SockDevice to app.ayla.state. The shared DreamNotificationBinding now exposes `icon`, `button` and, in the discomfort screen, `animatedBackground`. Under the old names this file fails to compile. So I point the import at app.ayla.state.SockDevice and rename the references to `icon` and `button`. The text, drawable and updateAndDismissListener stay the same. I follow the naming the sibling fragments use so all Dream screens stay consistent, rather than adding aliases in the layout.

The binding is nullable, so without a view nothing is applied, same as before. Any other fragment still using the old import or view ids probably needs the same edit. A test should open this screen, check the title, description and button text, and check that clicking dismisses it.